The law-regulation rank list fragment, like its sibling list fragments, is written against opaque method names: lifecycle overrides called U0, Y0, c1 and S0, and calls such as C(), q0(...) and activity.B1(). Nobody can tell from reading it which callback creates the view or which call fetches a string, and it does not line up with the standard Android Fragment API the rest of the app is moving to. The fragment should use the normal lifecycle callbacks and accessors, and the host activity's URL getter under a readable name. Refresh, paging, empty-result toasts and item clicks should behave exactly as they do today.

Right now LawRegulationRankFragment overrides four methods with unclear names. U0 takes an Activity and only calls super. Y0 takes a Bundle and only calls super. c1 inflates fragment_law_regulation_list and returns the root view. S0 wires up the pull-to-refresh list, the adapter and the click handler. In most places where a Context or Activity is needed, the code calls C(); the toasts use the activity field instead. Strings come from q0(id). The item click passes activity.B1() into loadRegulationDetail. From their signatures and use, I read these as onAttach, onCreate, onCreateView, onActivityCreated, getActivity() and getString(). B1() is the activity's accessor for the bdfb URL.

The reason to change is readability and consistency. Every override carries @Override, so the compiler ties these names to whatever BaseFragment exposes. Once the base class and the other fragments use the standard names, this file has to follow, or it stops compiling, or its callbacks stop being reached. The recommend, search and check-files fragments are getting the same treatment. Keeping one fragment on the old names would leave the package split between two vocabularies.

I am not adding a compatibility layer, such as keeping U0 and friends in BaseFragment and forwarding them to the standard callbacks. That would preserve the unreadable names indefinitely and double the surface anyone has to understand. A straight rename keeps the behaviour identical and is easy to review. In the adapter's getView, the inflater is taken from getActivity().getLayoutInflater(), just as it was from C(). The refresh label, the loading dialog, the TaskRequest context and the context passed to RegulationService.fetchRegulations all switch to getActivity() with no other edits. The pageNo reset before loadData in refresh stays as it is, because execute reads pageNo only when the task runs. The toast text for R.string.no_more_data and R.string.no_data_from_server is unchanged; only how it is fetched changes.

There is one edge case to keep in mind. getActivity() can return null once the fragment is detached, and the task's background execute calls it to pass to fetchRegulations. I am assuming C() behaved the same way, so the rename neither adds nor removes that exposure. I won't try to fix it here, but it deserves a separate look. The click handler still indexes records with position-1, because the pull-to-refresh header takes position 0. The rename doesn't affect that.

Other code has to move with this. The host activity needs a getBdfbUrl() method in place of B1(), and every caller of B1() needs updating. BaseFragment and any remaining fragments still using S0, C() or q0 probably need the same renames, and those are worth searching for across the project. In the search and check-files fragments, the OnRefreshListener2 callbacks named a and b are implementations of the pull-to-refresh library's listener interface. I leave those alone, because their names follow that interface's declared methods. This fragment uses OnRefreshListener.onRefresh, which already has a standard name.

A test should pin down several things. Creating the fragment inflates the list layout. onActivityCreated hooks up the adapter and the refresh listener. A pull-down refresh resets to the first page and shows the loading dialog. An empty page produces the no-more-data toast and a null response produces the no-data-from-server toast. Tapping an item passes the record at position-1, along with the activity's getBdfbUrl() value and the category name, into loadRegulationDetail.